In the inspector's modifier list, editing a modifier's value loses state after each keystroke. When I expand a Padding entry and type a number, the entry collapses and the typed text resets as soon as the first character is applied, so multi-digit values such as 24 cannot be typed. Each entry should stay open and keep its text while it is being edited, and also when other entries are removed.

Right now each entry in ModifierListInspector is wrapped in key(index, wrapper). Wrappers are immutable, so every edit replaces the entry's ModifierWrapper with a new one. That changes the key, and Compose throws away the entry's remembered state, both the expanded flag and the text being typed. Keying on the index alone would survive edits, but then removing an entry would shift expanded state onto whatever entry moves into its place. So I want a stable per-entry key that outlives edits and goes with the entry when others are removed.

I'll keep a small remembered holder that stores the previous wrapper list and a parallel list of integer keys. When the list shrinks, I treat the first index where the old and new lists disagree as the removed entry, falling back to the last one, and drop that key. New entries get fresh keys from a counter. An edit at the same length keeps all keys. A removal together with an edit in one step could be misread, but edits and removals come from separate user actions. The test should expand a Padding, replace the text with "2", type "4", and check that the entry holds Padding(24.dp).